The terminal key bar is assembled from shared key components: the plain `Key`, the auto-repeating arrow key, and the small divider. Those components live in their own files and are private there, so the key bar cannot reach them. The bar also passes each key's spoken name under an argument name that `Key` does not accept, since `Key` names it `label`. The bar needs to build again and keep every button, including esc, ctrl, tab, alt, the symbols, paste and hide-keyboard, with the same accessibility name it has now.

The key bar content lays out a scrolling row of keys: esc, a ctrl latch, tab, four repeating arrow keys, an alt latch, a divider, seven symbols, another divider, and paste. Outside that row sits a hide-keyboard key. Every `Key` call passes its accessibility text as `contentDescription`. `Key` declares that parameter as `label: String`, and `RepeatingKey` already takes a `label` as its second argument. The mismatch is therefore confined to the `Key` call sites. On top of that, `Key`, `RepeatingKey` and `KeyDivider` are top-level `private` functions in other files, which puts them out of reach from this file.

I am keeping the parameter name `label` and renaming the call sites to match. I am not adding a `contentDescription` alias to `Key`. `label` already matches `RepeatingKey`, and one name for the same concept across both key types reads better than two. For visibility, I am making the three composables `internal` rather than public. That lets the key bar use them within the module without exposing them outside it, and it is the narrowest change that compiles. Moving the components back into this file as private would also work, but the split into separate files looks intentional, so I would rather keep it.

The values passed stay the same. "Escape", "Control", "Tab", "Alt", "Paste" and "Hide keyboard" are unchanged, and each symbol still serves as its own label, as the comment in the symbol loop says. Ctrl and alt still pass `latch` and route the toggled state through `onCtrl` and `onAlt`. Hide-keyboard keeps its padding modifier. I should grep for any other callers of `Key` that still use `contentDescription`. A UI test worth having would find each key by its content description and assert that all of them exist, including the single-character symbols. Tapping ctrl should call `onCtrl` without sending a key.